When the reasoner merges two nodes that both already belong to groups, only the subject ends up on the merged list. Other nodes from the subject's old group keep a stale list. Every member of both groups should end up sharing one complete list.

When both `olist` and `slist` exist, the code appends the subject's members onto the object's list and points only `stmt.subject()` at `olist`. Any other node that was sharing `slist` keeps pointing at the old list. That list lacks the object's members and drifts further out of sync with later merges. So the merge is only partly applied, and results depend on which node of a group is looked up.

I'll turn the direction around: append the object's members to `slist`, then walk `lists.entrySet()` and repoint every entry whose value is identical (`==`) to `olist` at `slist`. This covers the object itself and every former member of its group. Merging the other way would need the same full sweep over the subject's group, so the direction is arbitrary. The sweep is what matters. Using `setValue` while iterating is not a structural change to the map, so iterating is fine. I still need to check what happens when `olist` and `slist` are already the same list, since `addAll` would then duplicate its members. A test should build two groups of at least two nodes each, link one member of each, and assert that all four nodes map to the same list instance containing every member.